ActivityUtils still carries showShareFolderIdDialog, a cancelable input dialog for a shared folder id. Nothing in the tree calls it, and it keeps code tied to the dialog_input_share_id_folder layout and its listener classes inside the utility class. Take it out of the class that gets built, but keep its body intact somewhere it can be looked up later, the same way other unused static members are being handled.

Right now showShareFolderIdDialog cancels any messageDialog that is already showing. It then builds a cancelable AlertDialog from R.layout.dialog_input_share_id_folder and looks up the folder_id field and the btn_ok button. Only when both exist does it attach a ShareFolderDismissListener and a ClickActionHandler2, and those two share a one-element boolean array as a flag. It swallows BadTokenException and IllegalArgumentException. No reference to it exists in the tree, so it is dead weight in ActivityUtils.

I'm not deleting it outright. I'm moving it verbatim into ActivityUtilsCases, the holder file kept out of the build, under a note that it is an unreferenced static member. That matches how WordImageStore and BitmapStorage are losing their unused members to their own Cases files, and it keeps the body readable for anyone who wants it back. The method still refers to messageDialog, ShareFolderDismissListener, ClickActionHandler2 and DialogDismissListener, and it will not compile where it lands. That is acceptable only because that file is left out of the build. I still need to check whether ShareFolderDismissListener or ClickActionHandler2 have other users, or whether they also become dead. No behaviour test applies. A full build and a search for the method name should confirm nothing breaks.